When a task's doInBackground throws, nothing is posted: no completion callback runs and callers wait forever, with status stuck at RUNNING. Failed background work should still deliver a completion, with a null result, so callers can finish, clean up or report the failure.

Today call() sets taskInvoked before it runs doInBackground, so that done() does not post a second result. If doInBackground throws, postResult is never reached. done() then lands in the ExecutionException branch and only logs. The CancellationException path posts null only when call() never started. So a thrown exception silences the task completely. I'll have the ExecutionException branch post a null result after logging. I'm not doing this inside call() with a try/catch, because done() already gets the wrapped failure in one place. The comment in call() has to say that a thrown exception now leads to a null result.

The catch is that every callback now has to handle null. SdCardSectionListTask unboxes a Boolean, so it needs to treat null as false. CameraDevice's CameraRequestTask callbacks dereference MessageResponse and must return early on null. Other SdkAsyncTask subclasses probably have the same problem and still need a look. A test should throw from doInBackground and check that onPostExecute runs exactly once with null and that nothing is posted twice.